The base activity class that screens extend, BaseVmActivity, does almost nothing from Kotlin today. Its lifecycle entry point, view-model creation, loading-dialog wiring and network-state hook are all declared as native external functions. As a result, subclasses get no real setup in Kotlin: no binding inflation, no view model of the declared type, and no loading or network callbacks. The base activity should carry out the standard setup itself in Kotlin, the same way the fragment base class does. Loading requests that come with or without a message should reach the subclass's showLoading.

Right now BaseVmActivity declares onCreate, init, createViewModel, registerUiChange, onNetworkStateChanged and addLoadingObserve as external. The Kotlin class therefore defines the template but none of the behaviour. Subclasses such as SplashActivity supply initView, createObserver, showLoading and dismissLoading, but nothing in Kotlin calls them in order. The fragment base is in a similar state: its createViewModel returns a bare BaseViewModel cast to VM. That cast breaks as soon as a subclass declares a real view model type.

I'll write onCreate in the usual order. It calls super, inflates binding through getBinding(layoutInflater), sets the content view, then runs init. init then creates the view model, registers the loading observers, calls initView and createObserver, subscribes to NetworkStateManager.instance.networkStateEvents with the activity as lifecycle owner, and finally calls initData. For the view model I use ViewModelProvider(this) with the class resolved from the generic arguments, rather than constructing BaseViewModel directly. A shared helper, getVmClazz, walks up the genericSuperclass chain and returns the first type argument assignable to BaseViewModel. I use the same helper in the fragment, so both bases resolve the view model the same way. If no such argument is found it falls back to BaseViewModel itself. That path only avoids a crash; I'll keep it in mind rather than lean on it. onNetworkStateChanged becomes an open no-op, so only screens that care override it.

For loading, addLoadingObserve observes showDialog, a new showDialogWithMessage event and dismissDialog on each passed view model. The first two route to showLoading and the third to dismissLoading. Because showLoading now receives event values directly, I widen its parameter to String? and keep the existing default. SplashActivity's override has to change signature to match. Any other subclasses overriding showLoading(String) need the same edit, so they still need a look. addLoadingObserve stays public and vararg so subclasses can attach extra view models beyond mViewModel.

A test should launch a concrete subclass and check three things. First, binding is set as the content view. Second, mViewModel is an instance of the declared VM type, including when the activity sits behind an intermediate generic base class. Third, initView, createObserver and initData run in that order. It should also post to showDialog, showDialogWithMessage and dismissDialog and confirm showLoading and dismissLoading fire, and check that a network event reaches onNetworkStateChanged while the activity is started.